StudioSummary still computes its hash and builds its toString through AdapterUtils.w and AdapterUtils.A, whose names say nothing. The other models now use the shared formatting helpers with readable names. Bring it into line so the model classes read consistently and depend on one helper.

StudioSummary's hashCode adds typename.hashCode() to AdapterUtils.w(name, id * 31, 31). Its toString fills a StringBuilder with the id and name, then ends with AdapterUtils.A(sb, typename, ")"). Those one-letter names hide what they do. The neighbouring User, SearchStudioQuery and FollowersQuery classes now call ObjectFormatter from app.graphql.util: hashStep for the fold-in step and appendAndBuild for the closing append. So I will point StudioSummary at the same two helpers. I keep the arguments and their order exactly as they are, so the hash and string output should stay the same. I also fix the comment that names the helper.

I could keep a thin AdapterUtils wrapper, but with the other models already moved, that would leave two routes to the same helper. The import of app.util.AdapterUtils should go. Other users of AdapterUtils.w or A probably still need a look.

A test should pin down that equal StudioSummary instances still give equal hashes. It should also check that toString still ends with ", __typename=" followed by the typename and ")".